When sending HMQ from the amount bottom sheet, the value sent to the network is sometimes one unit of 1e-8 HMQ lower than what the user typed. Some decimal amounts come out a hair below the exact value after scaling, and the conversion cuts that off. Separately, the amount input's dot check looks at the wrong text. It ignores where the cursor is and what is selected, so valid edits can be rejected. Users expect to send exactly the amount they entered and to edit the field normally.

In the send path, whether it goes directly to walletAddress or through the room path with an empty address, the amount is computed as `(long) (amount * 100000000)`. Many decimal values have no exact binary form, so the product can land just under the intended integer, for example something like 29999999.999… instead of 30000000. The cast truncates that to one unit too few. Using `Math.round` on the same product gives the nearest unit instead. Since the user's input already has limited decimals, nearest is what they meant. I'm keeping the surrounding `BigInteger.valueOf(...).longValue()` wrapping as it is. The fix is only to the conversion, and both branches need it. A test should convert amounts such as 0.3, 1.1 and 1.5 and check that they give 30000000, 110000000 and 150000000.

The input filter currently builds `finalText` as the field's whole current text plus the whole `src`. That is wrong in two ways. It ignores `dStart`/`dEnd`, so inserting at the cursor or replacing a selection that contains a dot still counts the old dot. It also uses all of `src` rather than `start..end`. The right result text is `dContent` before `dStart`, then `src.subSequence(start, end)`, then `dContent` from `dEnd` onward. Reading from `dContent`, not `tokenInput.getText()`, also ties the check to the text the framework passes in.

Edge cases for the filter: replacing a selected "1.5" with "2.0" should be accepted, as should pasting at the start of the text. A second dot anywhere should still be rejected. A deletion, where `src` is empty, should work. Tests should call `filter` directly with those selection ranges.